The service code in BassBoosterServiceBase spells out java.lang.System.currentTimeMillis() in full, and the Tasker helpers do the same with fully qualified library types. This makes the code noisy and harder to read. The goal is shorter, idiomatic references that behave exactly as before.

BassBoosterServiceBase calls java.lang.System.currentTimeMillis() in two places. The first stamps an app's entry when the session intent arrives, through appInfo.setTimestamp. The second sets calendar.timeInMillis in scheduleRepeat before adding the repeat seconds. In Kotlin, System resolves to java.lang.System without an import, so the package prefix adds only noise. Writing System.currentTimeMillis() is the same call, gives the same timestamps, and leaves the alarm arithmetic alone. I could add a clock wrapper to make it testable, but that would be a separate change. This one is about readability only.

Before dropping the prefix, I should check that nothing in this package or its imports declares another System that would shadow the standard one. The same cleanup applies to the Tasker helpers: I'll import TaskerPluginConfig, TaskerPluginConfigHelperNoOutput and TaskerInput there instead of writing them out in full. Behavior should not change at all. The build compiling and the existing behavior staying the same is the check I need, rather than a new test.